ConfigLoader builds the type for parsing its partner list from a homegrown JsonTypeToken class. Other parts of the app are moving to Gson's own type token. The partner list should parse into a List<PartnerInfo> the same way, relying only on the library Gson already provides.

Right now ConfigLoader reads from the assets through a BufferedReader. It gets the generic type for List<PartnerInfo> by subclassing JsonTypeToken anonymously, then calls Gson.fromJson with that type and walks the result with an iterator. Gson needs a full generic type here, so that the elements come back as PartnerInfo and not as generic maps. The anonymous subclass trick is what captures that type. Gson ships com.google.gson.reflect.TypeToken for exactly this, and the other code that uses these tokens, such as the card detail activity, is being switched to it. Keeping a private token class only here would leave a dependency that probably has no other reason to exist.

The fix is small. I import TypeToken and use it in place of JsonTypeToken, and getType() works the same way. The unchecked cast and the loop stay as they are. Once no caller is left, JsonTypeToken can probably be removed, but I still need to search the project for it. A test should feed in a small JSON array and check that each element is a PartnerInfo instance.